Activities and tests currently attach Compose content, tap labels and read the rendered screen through the opaque helper `e.a_2`, and in some files through `ComposeHost` or `ComposeContent`. That makes call sites hard to read and inconsistent. They should all go through the standard Compose-for-activities entry point, named plainly, so the code is clear and uniform.

Several activities call `e.a_2.a(activity, content)` to set Compose content. Tests use `e.a_2.tap` and `e.a_2.compose(...).screen()` or `.texts` to drive and inspect it. Some files use other names for the same step, such as `ComposeHost.setContent`, `ComposeContent.setContent`, and `T.d_2` or `ComposableLambda` for the composable lambda wrapper. The name `e.a_2` says nothing about what it does, and having several names for one step makes the code hard to follow. I want a single, recognizable route: `androidx.activity.compose.ComponentActivityKt`, with `setContent`, plus `compose` and `tap` for the test helpers. Lambda wrappers should go through `ComposableLambdaImpl`.

In the text-content test, I switch the calls to that class and keep the same arguments and assertions. It still checks that "Level 3\n" shows up on both compose passes. Every other caller changes with it, and stale imports of `e.ComposeHost` and similar go away. The test's point stays the same: the text renders the same way on repeated passes. The Robolectric suites need to show that `tap` and `compose` keep working as before after the rename.